The typing indicator row in the chat adapter no longer builds against the reorganised shared code. AuthManager and MessageBubbleStyler live in new packages, the styler's bubble color lookup and the Koin container accessor were renamed, and the layout's bubble view has a new binding name. The typing row should compile and look the same as the other already-migrated chat view holders.

Today TypingIndicatorViewHolder imports auth.AuthManager and bubble.MessageBubbleStyler, calls style.getBubbleColorType, applies the bubble and background to binding.messageBubbleView, and returns Priledex.koin from getKoin. The sibling holders (text, video, quick buttons) are moving to theme.AuthManager, styling.MessageBubbleStyler, bubbleColorTypeFor and Priledex.getKoinInstance(), so this holder must follow or the module won't build. The typing layout's bubble is now exposed as binding.frame, so both applyBubble and setBackgroundColorType must point there. Keeping the injected fields and the KDoc about resolving AuthManager and MessageBubbleStyler from the container still holds, since only the accessor's name changes.

I'm matching the Factory to the other holders and calling TypingIndicatorBinding.inflate with just the inflater and parent. I still need to look at what that two-argument inflate does for this binding, since the item view must not end up attached to the RecyclerView parent; RecyclerView adds it itself. Whatever else in the project still uses the old packages or getBubbleColorType needs a look too. A test should bind a TypingOnMessage for each author and check that frame gets the color type bubbleColorTypeFor returns, and that the factory returns a detached item view.